Inserting a new node "before" a sibling in the tree-and-table card puts it one slot too early, and a sibling at index 0 yields an index of -1. The node should land directly before the chosen sibling. After inserting, the card should also leave edit mode cleanly.

In the insertion-index calculation, case 3 returns siblingsIndex - 1. By the code's own comment, a sibling at index 2 gives 1, so the node goes one slot ahead of where "before" means, and a sibling at index 0 gives -1, which is not a valid child index. Inserting at a sibling's own index already shifts that sibling down by one, so the index should simply be siblingsIndex. That also puts the first-child case at 0 instead of -1. Case 4 keeps siblingsIndex + 1 for "after". A test should pin down index 0 and a middle index.

In the insertion completion path, I call finalizeEditing() after the switch and before getTree().setBusy(false), so editing state is probably settled on every branch, including the one that calls cleanUpTemporaryNode. I need to check that finalizeEditing is safe after that cleanup. Inside cleanUpTemporaryNode I use getTree() instead of casting getNavigatingComponent() to IThreadedTree, matching how the busy flag is set.